The click listener for the chart toolbar buttons is named JMarketViewSelectClickListener, which says nothing about what it handles. That makes the chart code harder to follow. Give it a name that shows it serves the chart bar's buttons, with behaviour unchanged.

In JMarketView, a loop walks the chart bar's button ids: trend, kline, detail, period, cycle, zoom in and shrink. It attaches a new JMarketViewSelectClickListener, constructed with the view, to each one. The toggle and news buttons get their own listeners, ToggleClickListener and NewsToggleClickListener. Those names describe what the listener is for, but JMarketViewSelectClickListener only repeats the owning class with a vague "Select". I want the name to match the others, so ChartBarClickListener fits, because it handles the buttons on chartBar.

This is a pure rename. The class and its constructor, which still takes a JMarketView and stores it, get the new name. The file moves to match it. The only call site here is the loop, which keeps passing this. I still need to search the package for any other references to the old name. No new logic comes in, so the check is simply that the build passes and each of the seven chart buttons still triggers the same action as before.